The web view payment screen cannot be built against the standard AndroidX libraries. Its calls to hide the action bar, send the local broadcast with the web view response, and build the "cancel payment?" dialog use short, unclear method names. AndroidX does not provide these names. The same is true of the other payment screens. I want this screen to use the real public AndroidX calls so the SDK compiles and behaves as intended: action bar hidden, response delivered, and a yes/no confirmation on back press. Code that works with the JavaScript bridge also needs a way to reach the activity that owns it.

Today `WebViewActivity` extends `AppCompatActivity` and imports AndroidX types, but calls methods that those types don't have. In `onCreate` it calls `getSupportActionBar().e()`. When there is no calling activity, it sends its response through `LocalBroadcastManager.getInstance(this).a(data)`. `onBackPressed` builds the dialog with `builder.a(...)`, `builder.b(...)`, and a no-argument `builder.a()`. The names are unclear and don't resolve against the library, so the class doesn't build. The sibling activities (`OtpActivity`, `PaymentActivity`, `ACSWebViewActivity`, `SimpleWebViewActivity`) are moving to the public API in the same pass, so this file has to match.

The mapping follows from the call sites. `e()` on the action bar becomes `hide()`, matching the other screens. The broadcast call becomes `sendBroadcast`. In the dialog, the single-string `a` sets the message. `b(text, listener)` is the "yes" button, so it becomes `setPositiveButton` with `PositiveButtonListener`. `a(text, listener)` is the "no" button, so it becomes `setNegativeButton` with `NegativeButtonListener`. The final `a()` becomes `create()`. The overloaded `a` is the easy place to slip. Mixing up message and negative button, or positive and negative, would compile and still flip what "yes" does, so I match each call by its arguments.

I'm also giving `JavascriptBridge` a way to return the enclosing `WebViewActivity.this`. Code that handles bridge callbacks can then reach the activity, probably without keeping a separate reference. Tests should check three things. The action bar is hidden. With no calling activity, the intent carries `E_EVLABEX_WEBVIEW_RESPONSE` and is broadcast. Otherwise `RESULT_OK` is set. Back press shows the cancel message, with "yes" wired to the positive listener and "no" to the negative one.